In `AdManager.requestFineAdBoost`, each branch builds its request object in a local named `cs`. The name is meaningless and slows anyone reading or maintaining the house-ad request path. Give the local a descriptive name in all three branches (interstitial, native, banner), with no change to how the ads are requested or loaded.

`requestFineAdBoost` checks the ad type string. If the matching FineAdBoost singleton (interstitial, native or banner) isn't ready, it creates an `AdData`, sets `name` to "fineadboost" and `type` to the matching string, and passes it to `loadAd`. All three branches call that object `cs`, which tells a reader nothing about what it holds. I'll rename it to `adData` so it matches its type and its purpose.

I thought about pulling the repeated construction into a small helper, since the three blocks differ only in the type string and the target singleton. The task is only about naming, though, so I'll keep the structure as it is and change nothing else. Each variable lives inside its own `if` block, so reusing the name three times is fine and touches no other code. The conditions, field values and `loadAd` calls stay the same, so behaviour doesn't change. No new test is needed. Any existing tests of this request path should still pass, and a compile check is enough to confirm no stray `cs` reference is left.